The back-press exit toast in the Author activity is built with bare numbers for its duration and position, which makes the intent hard to read and easy to break. It should state those values by their meaning, while behaving exactly as it does now: a short toast centred on screen.

In onKeyDown's back handling, if more than 2000 ms have passed since lastBackTime, the activity shows the back_exit_mess toast and records the time. Otherwise it goes to the else branch. The toast is made with duration 0 and placed with setGravity(17, 0, 0). Both numbers only make sense if you remember that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. I swap in those named constants, which have the same values, so the compiled behaviour stays identical.

For that I need an import of android.view.Gravity. Toast is already imported. I'm not touching the 2000L threshold, the log line, or the else branch, since none of them relate to this readability issue. There is no logic change, so the thing to check is that a first back press still shows a short toast in the centre of the screen.